The shared screen-update event class is misspelled as EvenUpdate, and the misspelling spreads into parameter names, handler names and comments across many screens. It is confusing to read and search for. It should be spelled correctly everywhere, with no change in behaviour.

The event class that screens post through postNormal and receive in @Subscribe handlers is named EvenUpdate. Because of that, parameters are named evenUpdate, HomeFragment's handler is onEvenUpdate, and comments repeat the typo. In ExampleFragment the handler takes evenUpdate and switches on its msg. On msg 1 it calls viewModel.getExample(), and then it calls getExample again unconditionally. I am renaming the class itself and not adding a correctly spelled alias. An alias would leave two names for one event and let the typo live on. Since this is a pure rename, any @Subscribe method whose parameter still refers to the old name simply fails to compile, so the build catches every place I miss.

In this file I change the import, rename the parameter to eventUpdate and fix the comment. I deliberately leave the handler's logic as it is. Every poster and subscriber elsewhere needs the same rename, including JlptFragment, IntroFragment, DetailOverViewFragment, Home, History, VocalDetail and the SettingsTest comment. Handler method names probably don't matter to the bus, since @Subscribe dispatch is probably by parameter type, but I still need to check that. Existing tests such as the home-title "TOEIC" check after EventUpdate(1) should still pass unchanged.